The app's HTTP client is set up at startup before the database layer has chosen the API host and the cookie store. Its first requests, including login, can go to the wrong host or lose cookies. It should be set up only once those are ready, and still before login runs.

Right now `onCreate` calls `OKHttpUtils.INSTANCE.init(this)` straight after the version fields are set. That is ahead of the night-mode preference, `initX5()` and `initDaos()`. But `initDaos()` is where the API host and the cookie DAO get picked. So `init` probably captures an unset or default host and no cookie store. The only thing the old comment orders it against is `login()`, which calls its API.

The fix is to move the call to just after `initDaos()` and before `initUmeng()`, `initPlayer()` and `login()`. I'll update the comment so it names both constraints. I'd rather not have `OKHttpUtils` lazily reach into the DAOs on first use. The problem is purely ordering, and one explicit spot in `onCreate` keeps that visible.

There are edge cases. The comment before `initX5()` says failures there don't stop startup, so I need to check how `init` behaves if `initDaos()` didn't fully succeed. I also need to confirm that nothing in `initX5()` or the night-mode read uses the client before it exists. `initUmeng()` and `initPlayer()` still come after it. A test should pin down two things: the client built at startup uses the host chosen in `initDaos()`, and the cookies from login persist through the DAO.